When a hirer cancels an order that has not started, the only coverage is the hirer's side: the order shows as cancelled, its status changes, and the cancel reason is stored. No test checks what the worker then sees. Extend this scenario so the worker signs in, opens the same order, sees it marked cancelled, and opens the order tracking screen. That screen should list only this order's events, newest first, with the cancellation at the top. A notice belonging to another order for the same worker must not appear.

The existing test, cancelAnOrderThatHasNotBegunWithAReason, sets up a hirer, a worker, a two-day job starting tomorrow, and an order between them. It opens the hirer's detail screen, cancels with a reason, waits for "已取消" to show, and asserts that the order status is 50 and that cancel_cause is "2". It stops there. The worker's view after a cancellation is never exercised, and that is where mistakes would actually reach someone: a wrong status on their detail screen, or a tracking list missing the cancel event or mixing in other orders.

I'll extend this test rather than write a new one, because the cancellation it already performs is the exact state I need the worker to observe, and I'll rename it to say that the worker tracks it. Before the cancel I seed the Notices table, taken from store().table(Notices.class), with an approval notice for this order whose text is "「搬家帮手」已生成订单". I also create a second order for the same worker on a separate "装车" job, with its own notice. That second notice is the important edge case: the tracking list has to filter by order id, not just by user, and if it leaks, the count I wait for and the exact list I assert will both be wrong.

After the hirer cancels, I sign in as the worker and build EmployeeOddDetailsActivity with an intent carrying businessNumber set to the order id. I wait for "已取消" to appear there, tap "订单追踪", and take the next OrderTrackActivity via the existing next helper. Its R.id.recy_list is a RecyclerView. I wait until it shows two titles, then assert the exact order: "「搬家帮手」的订单已取消" first, then "「搬家帮手」已生成订单". Asserting the exact list covers three things at once: the cancellation produced a notice with that wording, the list is sorted newest first, and the other order's notice is excluded. I'm assuming the cancel notice is written with that exact text. I still need to confirm that against the cancel flow and correct the expected string if it differs.

To read the rows I'll add a small private helper, titles, that walks the RecyclerView's attached children and collects the text of each R.id.tv_title that is present. It only reads children that are laid out. That is fine with two rows under Robolectric, but it would undercount a long list, so I'll keep it to this use. Skipping rows without tv_title means the helper won't crash if a header or other view type appears.

The changes stay inside this test file: imports for RecyclerView, TextView, R, ArrayList, Arrays, List, and backend.Notices, plus the helper. Nothing else in the file changes. The hirer-side assertions stay as they are, so the test still guards the original behaviour and adds the worker-side checks after it.